When a split fails, for example because the source file is missing, the job only reports "not done". The progress bar keeps polling forever and the user never learns what went wrong. The caller needs to see the failure and its cause. Streams should also be closed either way.

Right now SplittingJob exposes only current and done. SplittingWorker writes them on its background thread while the frame's timer reads them through getCurrent() and done(). When the worker's catch block hits an exception, it just prints it. done stays false, so a poller cannot tell a failed run from one still in progress. I want a third field, error, holding the exception that ended the run, with a getError() accessor that returns null until one occurs. These fields cross threads, so I'm making current, done and error volatile. Without that, the polling side is not guaranteed to see the worker's writes.

Other pieces need to change too. The worker sets job.error in its catch and closes both streams in a finally. SplitFrame stops its timer and shows the error text. The tests should pin down that a missing source yields a FileNotFoundException from getError() while done() stays false. They should also check that the source stream is closed after a normal run.